The order code's user data store calls runtime helpers through short, unclear names like `Intrinsics.f` and `MapsKt.i`, imported from packages `tb` and `fb`. This makes null-checks and map lookups hard to read and trace. These calls should use the standard Kotlin runtime classes and their descriptive method names, with behaviour unchanged. This matches the same cleanup in the surrounding location, mapper and fragment code.

Today `UserDataStore` guards its constructor arguments and the `id` parameters of `selectRepository` and `findRepository` with `Intrinsics.f`. The currently selected repository comes back through `MapsKt.i(repositories, selectedId)`, cast to `OrderViewModel`, or null when no ID is selected. What these single-letter methods do is only clear from context. They read as the parameter null-check and the map `getValue`. So I point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.MapsKt` and call `checkNotNullParameter` and `getValue`. The other option is to replace the helpers with plain Java, such as `Objects.requireNonNull` and `Map.get`. I don't take it, because it would quietly change the exception types and messages. It would also break consistency with the neighbouring classes, which move to the same Kotlin runtime names.

The one behavioural point to confirm is the lookup. `getValue` throws when the key is missing, whereas `get` returns null. So I still need to check that `MapsKt.i` really had `getValue` semantics before relying on the rename. I also want to check whether `selectedId` can ever name an ID missing from `repositories`. That could happen if building fails after `selectRepository` has already set it. `findRepository` keeps its plain `get`, so it still returns null for IDs never selected. Tests should pin three things. A null `userId`, `repositoryBuilder` or `id` must fail naming that parameter. The selected repository must come back after `selectRepository`. `findRepository` must return null for unselected IDs. Other files still importing the old `tb`/`fb` helpers probably need the same treatment.